The debug tab in MainTabFragment calls helper methods on LiveTipOffHelper that it doesn't have, so the fragment won't compile. The article and user-homepage test buttons still need a way to open the legacy article page and the older user homepage with the extras those pages read.

MainTabFragment's click handler calls several methods on LiveTipOffHelper: openProductDetail, openPublish, openTagPage, openLocalMedia, openArticle and openUserHomePage. LiveTipOffHelper doesn't provide these. Most of them have real equivalents I can point the fragment at. Publishing goes to startPublishPage with the extra null arguments. Tags go to startTagSelectPage. Product detail and local media go to ActivityNavigator. I'm also moving the AlertDialog import to androidx. That leaves the article and user-homepage buttons, which have no counterpart, so I'm giving LiveTipOffHelper openArticle(context, contentId, commentId) and openUserHomePage(context, userId, tabIndex).

Rather than bolt them onto ActivityNavigator, I'm routing through ActivityRouter.launchActivity with the "/app/ACTIVITY_ARTICLE" and "/app/ACTIVITY_USER_HOMEPAGE" paths. That's the same style the fragment already uses for the video room. The risky part is the extra keys: "KEY_CONTENT_ID", "KEY_COMMENT_ID", "key_rainbower_id" and "KEY_RAINBOWER_TABITEM". Note that one of them is lowercase. I still need to confirm they match what the target activities read. The debug calls pass empty IDs and user "1" on tab 0. A test should check that each button launches the right route with exactly those bundle keys and values.